The Mac app page builds its VPP code table on background threads. If building a single row throws, the page request hangs forever waiting for that row. Rendering should always finish, so one bad code cannot stall the response or tie up a request thread.

For each VolumePurchaseCode, a PriorityRunnable is submitted to ThreadPool. It builds a JSONArray holding the HTML-encoded code, its redeemed or available status, and further columns. It adds the row to vppResponse and then calls latch.countDown(). Elsewhere the caller probably awaits that latch. The countDown is the last statement, so any exception while building the row skips it. Possible sources are encodeHTML, a null from getCode(), the JSON puts or the add. The latch then never reaches zero and the await blocks. The existing comment already says so.

The smallest fix is to wrap the row-building in try and call countDown in a finally block. Catching only specific exceptions would still miss unexpected runtime errors, and a timeout on await would hide the cause. With finally, a failed row is simply missing from vppResponse and the exception still propagates to the pool. A test should make one code throw (for example a null code) and check that rendering returns with the other rows present.